The test suites still use wildcard imports such as org.junit.Assert.*, which hides which assertions each file actually depends on. Each test file should import only what it uses. The executeDefault test should check only the failing-cast path, without depending on the e1.x1_2 helper.

In BackgroundTaskValueTest, the static import of org.junit.Assert.* pulls in everything. The file only needs assertArrayEquals, assertEquals, assertNull, assertSame, assertThrows and assertTrue, so I list those explicitly. I keep the import of DEFAULT from SnapshotPolicy as it is. Doing this consistently across the test sources is better than leaving a mix. It also makes a missing assertion show up at compile time. I am not adding a static-analysis suppression instead.

In executeDefault there is also a bare call to new BackgroundTask(24, new e1.x1_2()).execute(). It asserts nothing and ties the test to e1.x1_2. The meaningful check is that a BackgroundTask built with a plain Object throws ClassCastException on execute(), so I keep only the assertThrows. If the success path of mode 24 still needs coverage, a separate test should assert its result directly. The other test files getting the same import cleanup need to be checked so that every assertion they call is still imported.